Only the first marker whose icon is still downloading gets its info window redrawn once the icon arrives. Later markers show a blank icon until the window is reopened. Also, marker serials beyond int range are read as 0 even though the value is held in a long. Both should behave correctly for every marker.

The map draws each info window as a static snapshot. When the icon is not cached, the download callback re-shows the window only if currentMarkerInfoWindowIconToUpdate is true, and clears it first so the re-render does not loop. Nothing sets the flag true again. The cached branch just populates the image view, so after the first successful re-show every later late download is dropped. I will set the flag back to true in the cached branch. The re-render that follows a download finds the icon cached, and that render re-arms the flag for the next marker. The loop guard still holds, because the re-show happens in the uncached path. I still need to check how the flag starts out and whether any other path resets it.

For the serial, anInt is already a long, but the code uses Integer.parseInt, so values past int range fall into the NumberFormatException catch and become 0. Long.parseLong fixes this, and non-numeric input still gives 0. Tests should cover a long-range serial, a non-numeric one, and two markers in a row that each need a download and each get one re-show.